The outgoing network API in MessageSender is hard to read and maintain. Most send methods are named after their payload shape rather than what they do, such as sendIntCommand, sendBytePairAlt or sendGridCells. Several also have thin alias wrappers that call them under a second name. Parameters are called i1, i2, i3 or id. Call sites can't tell which request they are making, and it is easy to pick the wrong one. Each method should be named for the game action it performs, have one name only and meaningful parameter names, and send exactly the same bytes on the wire as today.

Almost every public method in MessageSender builds a NetMessage with a fixed opcode, writes a few fields and calls send(). The names describe the encoding, not the intent. sendIntCommand writes one int under opcode -7. sendBytePairAlt writes zone and pen under opcode 4. sendByteIntShorts writes a byte, an int and two shorts under -60. Some names are plainly misleading. flushQueue doesn't flush anything; it calls connection.onCancel(). sendCancel sends opcode -6 with no payload. requestRefresh and acknowledgeResult send -67 and -68. On top of that there are wrappers whose only job is to give a second name: visitFriend, requestPetUpdate, requestTab, flushPacket, and a sendFriendRequest that just forwards to sendInt32.

The cause is simply that the names were picked by signature. Whoever reads a caller like PenScreen.leaveRoom or PetHomeScreen has to open MessageSender and match opcodes to understand what is being requested. I can work out each method's purpose from its callers. PenScreen uses the opcode-9 sender for room chat. ClassroomState uses opcode 18 when the player finishes placing animals on the grid and opcode 20 when guessing a cell. PetHomeScreen uses -25 and -12 for request types 1 and 2. ZooStorage uses -5 per item type and -65 per image id. I name each method after that: requestItemList, visitHome, hideAnimals, guessCell, feedPet, bathePet, requestImage, disconnect, requestFriendList and so on.

I rename in place rather than keep the old names as deprecated aliases. The class already suffers from having two names per request, and adding more wrappers is the opposite of the goal. Every wrapper goes, and its purpose-named form becomes the method itself. sendFriendRequest stays as a name, but it now holds the body formerly in sendInt32. requestTab callers move to chooseGame, flushPacket callers to requestImageList, and callers of visitFriend and requestPetUpdate to visitHome and sellPet. I still need to find those last ones across the project.

Parameters get the same treatment. The pet commands consistently write an owner int followed by species and pet shorts, so i1/i2/i3 become ownerId, species and petId, plus foodId or drugId where a fourth short follows. useItemOnPet turns out to write species, pet, player and a game type, so it becomes choosePetForGame with gameType. For moveDecoration, the two shorts before column and row become type and itemId. The loop in breedPets iterates pets instead of v.

The main edge case is that the wire format must not move at all. Opcodes, field order and field widths stay exactly as they are; only identifiers change. Opcodes 18 and 16 are each shared by two methods, hideAnimals and placeDiceBets, and openBowl and sendClassAnswer. The new names make clear which game each belongs to, so nobody is tempted to merge them. requestRanking still writes a literal short 1 first, and I leave that alone. Because these are public methods, every caller in PacketDispatcher, ZooStorage, PenScreen, PetHomeScreen, BaseMessageHandler, ClassroomState and the small action classes has to be updated together, and probably further screens as well. The compiler will flag any I miss, since no removed name survives.

A test should capture the bytes produced by each renamed method for fixed arguments: the opcode and the exact sequence of writeByte, writeShort, writeInt and writeUTF fields. It should compare those against the previous encoding, especially for the pet commands with four fields and for the opcode-18 and opcode-16 pairs. It should also check that disconnect still triggers connection.onCancel and sends nothing.